The reward ad event listener is hard to read. Every callback spells out the same pattern: copy the event sink into a local, check it for null, then send a one-entry map. The close and show-fail callbacks repeat this again before ending the stream. The code should read like the interstitial listener, which uses a short null-safe style, so the two can be reviewed side by side. Nothing observable may change: the same events, in the same order, with the stream still ending after close and show failure, and nothing happening when no sink is attached.

Right now each `GMRewardedAdListener` callback reads `eventSink.element` into a local, checks it for null, and calls `success` with a single-entry map built from two `decode` calls. `onRewardedAdClosed` and `onRewardedAdShowFail` then read `eventSink.element` a second time into another local, check it for null, and call `endOfStream`. The behaviour is correct. The problem is that a three-line guard is repeated about eight times, which hides the one thing that differs between callbacks: the pair of decode offsets.

I will turn each guard into a safe call on `eventSink.element`. I will keep the second read before `endOfStream` as a separate safe call instead of capturing the sink once and reusing it. The current code reads the element again at that point, so if sending the event clears or replaces the sink, the stream should end on whatever is there now. Reusing one captured value could quietly change that. The order also has to stay exactly as it is: the event goes out before `endOfStream`, which the existing comment in the close callback already relies on. Every `decode` argument stays untouched.

The interstitial listener is getting the same kind of tidy-up: its `p0` parameters become `adError` and `rewardItem`, and the stray semicolons after `endOfStream` go away. I will probably need to look over the other listeners for the same leftovers.

A test should use a fake sink and check three things:
- Each callback emits exactly one map with the same key and value as before.
- The close and show-fail callbacks emit their event and then call `endOfStream`, in that order.
- No other callback ends the stream.

With a null sink, every callback should do nothing and throw nothing.